Several copy-to-clipboard and error toasts pass a bare 0 as the duration to Toast.makeText. A reader has to know, or trust a nearby comment, that 0 means a short toast. The duration should be stated by its named Android constant everywhere, so the intent is readable without changing behavior.

In ClickActionListener's case 4 branch, the code copies a value from the hash map into the clipboard. It then shows a toast with a literal 0 duration. A comment just above notes that 0 is LENGTH_SHORT, which shows the literal isn't self-explaining. The same pattern appears in DialogClickListener2, 3 and 4, SwitchCommand, ItemCallbackDispatcher, ClipboardClickListener and the ShortVideoTestActivity callbacks, so the edit should be applied consistently across them rather than here alone.

Swapping 0 for Toast.LENGTH_SHORT is the natural fix. That constant is what 0 already stands for, so the toast length does not change. I'm not adding a shared helper or wrapper. Each call site stays a plain Toast.makeText call, and only the argument changes. The encrypted message strings stay as they are. The existing comment is now redundant, though harmless. Nothing here is really testable beyond checking that the toast still shows with short duration after the copy.